On Android 5.0 and later, the TV market channel service can't be bound with an action-only implicit intent. Binding either fails or throws. We need the app to reach the installed service that answers that action and still fall back to the default channel id when none is installed.

Right now bindTVMarketService builds an Intent that carries only the action "com.evdavan.tvstore.service.IChannelName" and hands it straight to context.bindService. Newer Android versions reject implicit service intents. So on those devices the channel name probably never arrives through mConnection, and the bind may even throw. The old comment's assumption that a missing handler just does nothing doesn't hold anymore.

Hardcoding the store's package and class name would be brittle. Instead I'll ask the PackageManager to resolveService on the same action and copy the resolved serviceInfo's packageName and name into a ComponentName on the intent. Then the bind is explicit, but it still targets whatever is installed. If resolveService returns null, I skip binding completely, and the default channel id stays as before. A test should cover two cases: a resolvable service gets bound explicitly, and a missing service causes no bind and no exception.